Right-click context menus on the simulation canvas have no test that drives them the way a user does. Today's canvas widget tests call the GUI's handlers directly, so a regression goes unnoticed if it lets the body or canvas popup close when the pointer moves onto it or into a submenu, or if it stops a chosen item from acting. I want tests that open the popups with real mouse events on the canvas, move through a submenu and click an item. They should confirm that Edit > Flip mirrors a body and that Add Widget > Button puts a button on the canvas.

The existing tests in this class work mostly below the input layer. For example, they call gui.handleKey with VK_ENTER and assert on the result. That checks the widget logic but skips the path a real user goes through: AWT events arrive at frame.glCanvas, and the canvas's input loop picks them up on later frames. Popup behaviour depends on that path. Hover opens a submenu, the popup has to stay open while the pointer crosses it, and a click picks an item. So the tests need to send actual MouseEvents to the canvas.

I'll dispatch each event on the EDT with invokeAndWait and then sleep briefly, because the canvas reads its input over the next few frames and not at the moment of dispatch. To right-click where a world point shows, I convert it with frame.worldToScreen. That result is in scaled pixels, centred on the canvas, with y pointing up. I divide by RenderUtilities.PIXEL_SCALE_FACTOR, negate y, and add half the canvas width and height. The sequence is a move, then a press carrying BUTTON3_DOWN_MASK, then a release and a click. The click helper I'm planning for the circuit tests builds its events the same way, so the two approaches match.

Finding a menu item on screen is the difficult part. Hard-coding pixel offsets would break whenever fonts, scale or menu layout change. Gui already tracks its open popups and their bounds in a private openPopups list, and it hit-tests with a private popupAt(int, int, Object[]). I'll reach both through reflection and scan a vertical line down the middle of each open popup's rectangle. I record the first and last y at which popupAt returns the wanted item and target the midpoint. That coordinate is in GUI pixels, so I divide it by the scale factor to get a canvas point. Reflection into private members is fragile, but it asks the GUI itself where an item is, and that is more honest than guessing.

Choosing an item means hovering each step in turn. The parent menu opens its submenu on hover, and only the last item gets clicked. Before each hover I assert that gui.popupowner is still non-null, because the popup collapsing as the pointer moves is exactly the failure I want to catch. If an item can't be found in any open popup, the assertion message names it by its "text" property.

For the body test I add a SimphyBody holding a right triangle with infinite mass, so it doesn't fall away from the click point. With the right angle on the left, the shape reaches further right of its world centre than left. After Flip, the AABB shows the opposite imbalance, which gives a clear check with no dependence on rotation. I then wait until that holds and remove the body. I'm assuming Edit is item 0 of body_popup and Flip is item 2 of Edit. Likewise I assume Add Widget is item 2 of main_popup and Button is item 0 under it. These indices still need checking against how GuiManager builds the menus. The canvas test right-clicks an empty spot at (-4, -3), expecting no body to sit there. It counts "button" children of the desktop before and after the click, and waits for the count to grow by exactly one.

Waiting goes through the existing until and onEdt helpers. The Callable used inside the until lambda throws checked exceptions, so I wrap it. The tests should establish that the right popup owner appears after the right-click, that it survives pointer movement through a submenu, and that the clicked item actually takes effect.